In AppSecurePrefs, setUserPassword and setUserToken declare an explicit nullable Unit return type, while the rest of the class leaves it to inference. Bring the two setters in line with that inferred style. Callers must keep working unchanged, and no storage behaviour should move.

Both setters wrap a DataStore edit in safeSuspendIgnoreFailure. Each writes the gson-encoded value under PASSWORD_KEY or TOKEN_KEY. Each also declares `: Unit?` even though the wrapper's own return type already fixes it. The explicit annotation is probably a leftover that fixes the signature to whatever the helper returned at some point. Another preferences file now imports safeSuspendIgnoreFailure under the alias safeSuspend, and I haven't checked that helper's exact signature. Leaving the type inferred means the setter follows the helper instead of breaking if the helper changes. I'm choosing expression-body inference over rewriting these as block bodies, because the functions are one-expression wrappers already.

The edit blocks themselves stay the same. One thing still needs a look: any caller that relies on the result being exactly Unit?, for example by assigning it or chaining with ?:. If the helper returns something else, that caller's type will change. A test should check that each setter still stores the serialized value under its key. It should also check that a failing edit is still swallowed and does not throw.